Text drawn with the bitmap font shows a tilde as the apostrophe glyph, and an apostrophe in a string does not come out as an apostrophe. Any text that uses either character looks wrong. Each character should be drawn with its own glyph.

In TextRenderer's character branch chain, '~' is matched to the font cell at chX 45 and chY 68, with fontIndex 68. That cell is the apostrophe glyph, and the trailing comment labels the branch "~". So every tilde is drawn as an apostrophe, and the apostrophe itself has no branch pointing at that cell. The fix is to have that branch match '\'' and relabel its comment. Tilde then needs its own handling further down the chain. I still need to check that the real tilde cell is reached and that its CharW width is right.

For the test in MenuTest, I draw both characters in fontB onto a small image: the apostrophe at x 0 and the tilde at x 10. Then I sample row 10. It should pin that pixel 1 is black, so the apostrophe glyph is drawn. It should also pin that pixel 17 is black, so the tilde puts ink 7 pixels right of where it starts.